The composable lambdas in this codebase implement a project-local three-argument function interface, yh1 with method g, instead of Kotlin's standard function types. Callers have to know these unclear names, and interop with code that expects standard Kotlin functions is awkward. bk0 should be a standard three-argument Kotlin function, like its siblings.

Today bk0 implements yh1 and Modifier, and its single entry point is g(scope, c, changed). That method branches on kind: kind 4 renders a stats card's chips from the tr's stats map and the chosen l43 level. The class is also built as a modifier element for the text magnifier, as in the ComposeLambda call new bk0(16, clickHandler, pointerHandler). The same migration is happening across the project. ComposeLambda, AppNavContent and v40 are moving from yh1, hh1, jh1 and df1 to Function3, Function0 and Function1, with g, b and invoke renamed to invoke.

For bk0 I swap yh1 for kotlin.jvm.functions.Function3 and rename g to invoke. The body and the Modifier side stay as they are. I won't keep yh1 beside Function3, because one interface per role keeps casts such as (Function3) saved consistent. Every caller that still casts a bk0 to yh1 or calls .g must be updated, which I still need to check. A test should confirm that bk0 with kind 4 still renders when invoked as a Function3.